The ticket list cache is marked valid after any list response, including failures, empty responses and parse errors. After a bad first load, later calls serve an old or null list and never retry. The list should only be treated as cached after a real successful load.

Right now fetchTickets checks the static cacheValid flag. It starts false, so the first call always goes to the network. The response handler sets cacheValid to true unconditionally after building apiResponse, even when an exception was caught and its message added to apiResponse.errors. So one failed or empty first response is enough to mark the cache valid, and every later call probably returns an older list or null without going back to the network. The fix is to set the flag only when apiResponse.success is true and apiResponse.result is non-null.

I could instead invalidate the flag on error paths, but guarding the one assignment keeps the rule in one place. A flag already set by an earlier success stays true even if a later response fails. That seems acceptable, though it still needs a look. I also need to update the field's doc comment. Tests should check that a failed or null-result response leaves cacheValid false, so the next call goes back to the network, and that a successful parsed response sets it.